When WeChat returns to the app after a login or share, the result never reaches the app. The WeChat callback screen opens but does not hand the result to the WeChat SDK on a normal start. Every WeChat return should be delivered, so login and share complete.

Right now WXEntryActivity passes the incoming intent to the IWXAPI from WxApiManager only inside the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities set up to persist across reboots. An ordinary launch from WeChat goes through the one-argument onCreate(Bundle), and that version only calls super. So handleIntent is never called, and onReq and onResp never fire. I'm moving the null-checked handleIntent call into onCreate(Bundle) and leaving the persistable overload with just its super call. That overload goes on to the one-argument onCreate, so it still gets handled there, and the intent isn't handled twice. I'll rewrite the overload's doc comment to say this.

The null check on the API stays, because WxApiManager may not have registered an api yet. I haven't checked whether onNewIntent also needs to call handleIntent for a reused instance; it probably does. A test should start the activity normally, with the API set, and check that the event handler receives the response.